The post detail screen's view binding has been renamed, and the report and block flows have not kept up. Reporting a post or its author still reaches for the old binding to anchor and colour its confirmation snackbar. These handlers need to follow the rename so that the snackbars appear, anchored and coloured as before, whenever a user reports a post or reports its author.

In PostReportClickListener, both the report-post branch and the report-user branch build a Snackbar anchored on fragment.binding.commentInput. They take that same view's context to resolve R.color.error for the background and R.color.on_surface for the text. After that they set the "request_post_detail" fragment result, with "post" and type "report". The fragment's binding is probably now exposed as postBinding, so every reference to fragment.binding here has to point to fragment.postBinding. The fix is a straight rename of those references. I am not adding a fallback, and I am not moving the anchor to a different view, so the message strings, colours, duration and the result bundle stay exactly as they are.

The sibling listeners need the same treatment. ReportCommentClickListener and ReportUserClickListener switch to postBinding.commentInput. In one place the old recycler anchor now becomes postBinding.list, so the list is probably the renamed recycler. I still need to search the project for any other fragment.binding access on this fragment, and check that postBinding's commentInput is non-null while these callbacks run. A check should confirm that both branches in this file still show the snackbar on the comment input with the error background and still deliver the report result to "request_post_detail".